A group's session is looked up by its room ID alone. When a group's room ID equals some user's ID, sending to the group picks up and overwrites that user's one-to-one session. Group and private sessions must stay separate even when their IDs coincide.

In saveGroupSession I fetch the session through RoomDBHelp.querySessionByTargetId(targetId) with the roomID, then set lastMsgTime, ifGroup and the other fields on whatever comes back. The lookup only matches targetId. So if a private chat with a user whose id equals the roomID already exists, that private session is returned and rewritten with group data. Group numbers and user ids come from separate spaces, so such collisions can occur.

The fix is to make the lookup also match on whether the session is a group. Here I pass "Y". The two-argument helper keeps its old signature and defaults to "N", so existing one-to-one callers keep working. The DAO query and insertSession's re-read also have to take ifGroup. Any other group path that calls the two-argument form probably needs a look, since it would now get private sessions. A test should seed a private session for id 2001, send to group 2001, and check that the private session's lastMsgContent is still "私聊".